In the friend publish screen, the smiley popup under the emoji bar works backwards. Asking the panel to show dismisses the popup, and asking it to hide opens it. Callers that go through the PanelListener contract get the opposite of what they request. The two operations should mean what their names say.

PublishPopupHandle implements PanelListener for FriendPublishActivity. Right now hidePanel calls showAtLocation on smileyHelper.popupWindow, anchored at emojiBar with Gravity.BOTTOM. showPanel calls dismiss. The class comment even records the inversion. Other PanelListener implementations, such as the new VisibilityListener for FriendCircleActivity, treat showPanel as "make visible" and hidePanel as "make gone". This handle is the odd one out, so any shared code that drives panels generically misbehaves here.

I'll swap the two bodies and fix the comment rather than changing every caller. If a call site compensated by calling the opposite method, the swap would break it. So I still need to check every place in the publish activity that calls these on this handle. I should also check whether isPanelShowing exists on this handle and agrees with popupWindow.isShowing(). A test should check that showPanel leaves the popup showing, hidePanel leaves it dismissed, and that a repeated show or hide does nothing odd.